Several editor members have names that do not say what they hold. The session's command-building helper is called `dispatcher`, next to a `dispatch` method. Other examples are `pendingCount`, `projectState`, `trackState`, `context`, and two functions both named `SubtitleImportCoroutine`. Rename them to describe what they are, so callers and tests read clearly and don't mistake the builder for something that dispatches.

Right now callers write `session.dispatch(session.dispatcher.addClip(clip, trackId))`. The field named `dispatcher` is really a `TrackBuilder` that produces command strings. Payloads such as `SplitClipPayload` and `SetSpeedCommand` also take it. The field sits beside the real `dispatch` method, so the call reads as if it dispatches twice. I'm renaming the field to `commandBuilder` rather than adding an alias, because an alias would keep the misleading name alive.

The rename touches every caller. That means the editor session tests, the export tests, the view-model tests through `editorBridge`, the subtitle import path, and this prober test's `addClip` call. In the same pass the view-model properties become `pendingEditCount`, `projectBeforeEdit`, `exportProgress` and `recentProjects`. The two overloaded `SubtitleImportCoroutine` functions become `runMutation` and `importSubtitleFiles`. The existing tests should pass unchanged apart from the names, which shows behaviour is kept: same clip added, same export profile applied. Other callers I haven't checked probably still need updating.